In the course list, the rating row can look wrong. Its star icon is not tied to whether the course actually has a positive rating. If parsing the course's rating or related data fails, the partly filled rating row stays visible. Rated courses should show the star, and a broken rating row should be hidden.

In CourseAdapter's bind logic, I parse course.rating with Float.valueOf. When the value is above 0, I format it to one decimal with Locale.US. I never set viewHolder.rateImage at that point, so the star drawable comes from wherever else it gets set, probably the layout default or an earlier bind of a recycled holder. Setting ic_star_black_24dp inside the positive-rating branch ties the icon to a real rating. I still need to check whether any path sets a different image for rateImage. If one does, a recycled holder could keep the wrong icon for unrated courses, and I should confirm which image those courses should show.

The whole block sits in a try/catch. A bad rating string throws NumberFormatException, and today the catch only prints the stack trace in debug mode, so the row stays visible in an unfinished state. Hiding the parent LinearLayout of ratingView in the catch matches what the code already does in its other hide branch. A test should cover a malformed rating (row gone) and a positive rating (star set).